Several views in the app build layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means wrap content, and some call sites lean on comments to explain this. The same values should be written with the framework's named constants so the intent reads directly and the explanatory comments are no longer needed. Layout behaviour must stay exactly as it is.

In RtsContentView, the start-tip setup, the student start tip, the other tip view and the toolbar are each added with layout params built from (-1, -1). In the first case a comment explains that -1 is MATCH_PARENT so the tip covers the whole view. The tips use ConstraintLayout.LayoutParams, while the later tip and rtsToolbar use RelativeLayout.LayoutParams. Behaviour is correct. The problem is only readability: a bare -1 is a magic number.

I will swap each literal for the MATCH_PARENT constant, taken from the same LayoutParams class already used at that call site. That keeps each line self-consistent. The value is the same -1 that all Android LayoutParams classes inherit from ViewGroup.LayoutParams, so nothing changes at runtime. I am not changing which LayoutParams subclass is passed, even though ConstraintLayout.LayoutParams being added to a RelativeLayout subclass looks odd. Changing that could alter how the parent treats the params, and it is outside a pure readability cleanup. I will keep the comment saying the tip covers the whole view but drop its "-1 is MATCH_PARENT" part, since the constant now says that itself.

The same pattern runs through other classes, including activities, dialogs and overlay managers, with -2 meaning WRAP_CONTENT in places. Those need the same treatment, and other -1 uses, such as an animation repeat count, must stay untouched. No test should see a difference. At most, a check could confirm that each added view still fills its parent.